Two chat endpoints return the wrong data. getTopicsJSONByTopicID should return the single topic whose id is given, if the user can see it. getMessagesJSON should return the ids of every chat thread visible to the logged-in user, not a lookup keyed on the topic id. Pages that rely on these endpoints show wrong or empty results.

In getTopicsJSONByTopicID I pass topicId, objectId, objectTypeId and userId to ChatHelper.getObjectChatThreads in that order. The DAO method it probably forwards to is changing to take (topicId, objectTypeId, userName) and to match on T.CHAT_THREAD_ID instead of T.OBJECT_ID. So the helper's second numeric parameter is the object type, and the call should pass objectTypeId before objectId. With the current order the object id lands in the object-type slot, and the query matches nothing or the wrong rows. I still need to check the helper's exact signature to confirm the order. In getMessagesJSON I already read userId from the session but hand topicId to ChatHelper.getChatThreadIdsFor. Its result is a set of thread ids, which only makes sense per user, so it should receive userId. The topicId parameter then goes unused there.

A test should create two topics on one object. It should then check that getTopicsJSONByTopicID, given the first topic's id and object type 1, returns exactly one entry with the right THREADNAME. It should also check that getMessagesJSON lists both thread ids. The test has to undo ESAPI's \xHH JavaScript escaping before it parses the JSON.